Log output from the practice, exam, test, icon-skill and error-topic screens is tagged with the platform name rather than with the class that wrote it. In logcat every screen's answer, page-change and save messages look alike and cannot be filtered per screen. Each screen should log under its own tag. The practice screen must also keep compiling and behaving the same after the shared helper class that holds the daily unlock check is reorganised.

Right now every Log.i call in PracticeActivity (onAnswer, the onComplete and onError callbacks of the save, and onPageSelected) passes platformName as the tag. MustExamActivity, IconSkillPracticeActivity, TestActivity and ErrorTopicActivity do the same. So every screen's answer and page logs land under one tag, and a filter cannot tell which activity wrote them. I'll switch each call to TAG. That keeps a per-class constant as the filter key, and the message text stays exactly as it is. I still need to check where TAG resolves for each activity, probably a field on BaseActivity or one per class. If it is inherited and set to a fixed string, the point is lost, so each class should end up with its own value. I won't touch platformName itself, since other code may read it for non-logging reasons.

The other part is the helper. The new AppHelper in app.util exposes the unlock check as isLocked(String key), which is true while the time stored under the key falls on today. In onPageSelected, PracticeActivity calls isPracticeLocked(currentDateKey), so that call has to follow the new name. The condition stays the same: the medal check runs when the position differs from currentPos and either the day's unlock holds or App.appState is "oneDay". Other callers of the old name in files I haven't opened probably need the same edit. A test should confirm that onPageSelected still calls shouldShowMedal under the same condition, and a compile check should confirm no old helper names remain.